In the answer composer and the full-screen comment composer, typing "#" or "@" does nothing special today. Tags are neither styled nor fed to the screen's hashtag and mention suggestion lists. Both composers should support hashtags and mentions the same way, so users can tag topics and people while writing.

The composers use KooEditText, which has setHashtagEnabled and setMentionEnabled switches. Judging by the complaint, nothing turns them on for these screens, so "#" and "@" are treated as plain characters. I want one shared place that readies a composer's field, rather than repeating the two setter calls in each screen, where they could drift apart. StringUtils already holds small shared UI helpers, such as the keyboard hiding through Utils.hideKeyboard, so a static setupEditText there that takes a KooEditText fits the existing pattern. It does mean importing the custom widget into this class.

The answer and full-screen comment screens then need to call it once their field is inflated. Each screen probably also has to wire its suggestion lists to whatever callbacks the widget reports. I still need to check those callback hooks. A test should confirm that after setup, typing "#tag" or "@name" in either composer styles the token and reaches the suggestion list.